The generated TemplatesRepository_Factory offers only a create method that takes Dagger's own provider type. Callers holding plain javax.inject.Provider instances cannot build the factory without wrapping each argument themselves. Hand-written or mixed wiring should be able to pass standard javax providers directly.

Today the factory has a static create that takes four providers and returns a new TemplatesRepository_Factory built from them. Judging by the new overload, which converts each argument with dagger.internal.Providers.asDaggerProvider and passes the results to create, that existing create takes Dagger's provider type. A caller with javax.inject.Provider objects therefore cannot reach it directly. I plan to add an overload that accepts the javax variants, wraps each one, and delegates to the existing create. Delegating keeps a single construction path and avoids duplicating the constructor call.

The doc comment requires arguments in the order web service, account, resources, redirect URL, for either path. So the overload must pass the wrapped providers in exactly that order, though each of the four has a distinct provider type, so the compiler would reject a mix-up. The authRedirectBaseUrlProvider is the only one typed as String, so the compiler would catch it being swapped with any of the other providers. Overload resolution between the two create signatures probably needs a look at call sites passing lambdas or ambiguous types. A test should build the factory through the javax path and check that get() yields a repository wired with each provider in the right slot.